Events sent from the circuit detail screen to its view model can be handled in a different order from the one they were sent in. Each send is fired off independently, so two quick actions, such as a load followed by a push of settings, may reach the handler swapped. Events sent before the collector is listening can also be lost. I want every event handled exactly once, in send order, one after another, and the caller must still never block or suspend when sending.

Right now `sendEvent` launches a new coroutine on `Dispatchers.IO` for every event, and that coroutine calls `_event.emit`. `_event` is a `MutableSharedFlow` with no replay and no extra buffer. Coroutines launched on IO can start in any order, so two events sent back to back may reach `emit` swapped. The collector in `init` is launched on IO too, with default start. An emission that runs before the collector subscribes therefore has no subscriber and is dropped. The single collector does handle events one at a time, but that helps nothing if they arrive out of order.

I'll give `_event` an unlimited `extraBufferCapacity` and make `sendEvent` call `tryEmit` directly on the calling thread. With an unbounded buffer, `tryEmit` always succeeds once there is a subscriber, so the caller never suspends and order is fixed at the moment of the call. Replay doesn't fit here because it would re-deliver old events. A `Channel` would mean changing the public `event` property. To close the startup gap, I'll start the collector with `CoroutineStart.UNDISPATCHED`. It then runs into `collect` and subscribes during `init`, before anyone can call `sendEvent`. Once it suspends, handling goes back to IO. If there were no subscriber, `tryEmit` would drop the event, which is why the eager subscription matters. The comments in `init` and `sendEvent` need updating to match.

A test should send several events in quick succession right after the view model is built. It should assert that `handleEvent` sees each one exactly once and in send order, and that `sendEvent` returns without suspending while an earlier handler is still running.